The Seiko connection manager no longer builds. The shared connection manager base class now takes type parameters for the display, printer and fiscal handles. The Seiko printer state monitor now exposes its listener and current hardware state Kotlin-style. The Seiko class still extends the base without type arguments, calls the old getter and setter, and types its display and fiscal callbacks with POSLink and Device, which a Seiko device has neither of. It should compile against the current base class and monitor, with unchanged command and status-reporting behaviour.

Today SeikoConnectionManager extends a bare ConnectionManager(). It hooks the monitor with setStateListener and reads getCurrentHardwareState() in three places: the early return when connecting fails, the success check after runCommand, and the catch block. It overrides displayCommand and fiscalCommand with (POSLink?) and (Device?) callbacks that are only ever called with null. ConnectionManager is now generic over DisplayType, PrinterType and FiscalType. So the raw supertype, the accessor calls and those override signatures no longer line up. The same breakage hits SunmiConnectionManager, which I am fixing the same way.

For the printer type I use WrapperPrinterManager, which is probably what printerCommand already hands to runCommand through connections.printer. That part still needs a check. For display and fiscal I use Nothing? instead of reusing POSLink? and Device?. Those parameters would tie Seiko to display and fiscal libraries it never uses and would suggest support it does not have. Nothing? lets the callbacks still receive null and nothing else. The monitor calls become the stateListener property assignment and the currentHardwareState property read. The base class is probably being made public so that public subclasses like this one can extend it; the Epson manager loses its internal modifier alongside.

The behaviour has to stay exactly as it is. The forwarder still reads statusListener on every callback, so a listener set after construction still gets changes. The failed-connect path still reports the result before resetPrinter runs. Success still means an empty hardware state set, and exceptions are still reported as false. A test should pin all of that down: displayCommand and fiscalCommand call back once with null, a late statusListener receives connectivity changes, and printerCommand reports true only when the monitor's state is empty.